The takeaway date/time picker doesn't fit with the rest of the time-picker code. Its wheel adapter, item-selected listener and date/time entries use the project's own look-alike types rather than the ones the WheelView library defines. It also lacks the show and peek-height hooks that the shared bottom-sheet TimePicker expects from a strategy. The takeaway time field still builds its picker through a separate argument holder. I want the takeaway picker to plug straight into WheelView and TimePicker so that choosing a collection date and time works again.

Today TakeAwayTimePickerStrategy builds its date and time wheels and swaps the time adapter when the date changes. It does this through ItemSelectedListener, PickerViewData and WheelAdapter from the unnamed package. WheelView's setOnItemSelectedListener and setAdapter want the library's OnItemSelectedListener, WheelAdapter and IPickerViewData. So the strategy's listener and its DateTimeInfo entries are the wrong types. The fix is to import the com.contrarywind types and have DateTimeInfo implement IPickerViewData. I would rather do that than keep parallel interfaces and bridge them, because a bridge adds an adapter layer for no gain. The onItemSelected body stays as it is. It still disables mOk and refills the time wheel.

TimePicker also calls back into the strategy when the BottomSheetDialog shows, and asks it for a peek height. The takeaway strategy has no work left at show time, since initView already sets up both wheels and their initial indexes. So onDialogShow can be empty. For getPeekHeight I return 0, which tells TimePicker to use the inflated view's measured height. I want to confirm that TimePicker really treats 0 that way, so the sheet is not opened collapsed. DateTimeInfo's constructor becomes public so code outside the package can build entries, probably for tests and callers.

The caller has to follow. TakeAwayTimePicker should fill the strategy's Builder with the model, initial date, initial time and confirm listener, and hand args.build() to TimePicker.newInstance. Its listener and selection types should become the strategy's OnConfirmListener and DateTimeInfo. A test should check three things. Changing the date wheel replaces the time wheel's items for that date. Confirming passes the chosen DateTimeInfo pair to the listener. The sheet opens at the view's full measured height.